When a WeChat payment fails or is cancelled, the payment result screen should put the app's own localized "WeChat pay failed" message on the WechatPayFailed event, so listeners can show it to the user. A success should still pass the order's extData on. The screen currently relies on unclear helper calls for logging, wrapping the error and looking up the string. It should use the app's normal, readable facilities, and this behaviour should be covered by tests.

Today onResp checks for a payment response (type 5). If errCode is not ERR_OK, it logs the code and errStr through b0.a.a.a. It then posts b.b_2(m.D(R.string.error_wechat_pay)) on WechatPayFailed as a Throwable. From the names alone I can't tell what kind of Throwable b.b_2 builds or how m.D resolves the string. That makes the failure path hard to trust or test. The success branch posts extData on WechatPaySuccess, and I leave it alone.

I'll log with Timber.d and keep the same text. I'll post an ApiException.ClientError built from StringUtils.getString(R.string.error_wechat_pay), so the Throwable's message is exactly the localized text. There is a shared ResourceUtils.getString that wraps the same StringUtils call. I'll probably call StringUtils directly, since the lookup is identical and it keeps this entry activity's imports minimal. The old b and m imports go away. A Robolectric test should build the activity twice. An ERR_OK response with extData "o-3" should yield "WechatPaySuccess:o-3". An ERR_USER_CANCEL response should yield a failure whose message is "微信支付失败". Both activities should end up finishing.